Two Robolectric test classes each spin up a host terminal the same way. They pick a free port, start the host's SystemService in work mode "0", and then point this terminal at 127.0.0.1 in some other work mode. The held-order print test copies this block from the hang-jobs test, and the only difference is which work mode the client saves. The setup should live in one shared place that both can call with the work mode they need. That way a fix to port or host handling only has to be made once.

Right now hostAndClient in HangJobsTest does several things in a row. It reserves a free port through a throwaway ServerSocket, sets function "0" and the local port, reloads config, and starts the host SystemService. Then it sets function "1", server IP 127.0.0.1 and the server port, and finishes by going through the settings screen and starting the client service. HeldOrderPrintTest.clientOfHost repeats the host half almost line for line, with a variable function instead of "1". It then goes through the settings screen in its own way, using performClick and getNextStartedActivityForResult instead of the click/next helpers.

I'll pull only the host half into a public static method on HangJobsTest. It takes the function string and returns the host's ServiceController, and callers keep their own settings-screen steps. Bundling the client step as well would force one style of screen navigation on both tests, and HeldOrderPrintTest adds the host to its own services list. hostAndClient becomes a call to hostFor("1") followed by its existing client steps, and it still returns host and client. The settings must still be saved before the settings screen is opened, and the call order keeps that. HeldOrderPrintTest then calls the new method and no longer needs its ServerSocket import. Both suites should keep passing as they are. The check that matters is that a host started in mode "0" and a client that saves the given mode against that port still talk to each other.